The StartApp script drives the app through a Robolectric session step by step, printing the route and the screen after each step. When a step makes the app open something outside itself, such as a share chooser, the browser or a file picker, nothing is printed, so I can't tell whether a share or link tap worked or what it sent. After each step, the script should list every external activity the app started, with enough detail to check it: action, data, type, shared text, and the chooser's title.

Right now `Session.show` prints a header with the step and `AppDriver.currentRoute()`, then `app.screen()`. Robolectric records every `startActivity` call on the application's shadow, but the script never reads that record. So any intent aimed outside the app goes unseen. I'll read the queue through `Shadows.shadowOf(app.activity.application)` and drain `nextStartedActivity` until it returns null. Draining is the point: each call removes an entry, so every step reports only what happened since the last look and nothing repeats. The queue returns the newest entry first, so I reverse the list to print in the order the app started them.

I only want activities outside the app. I'll drop any intent whose component package equals the app's own package. Intents with no component, which is what implicit ones like VIEW or SEND look like, are kept. A chooser wraps the real intent. For `ACTION_CHOOSER` I'll unwrap `EXTRA_INTENT` and fall back to the chooser itself if the extra is missing. I'll also note the chooser's `EXTRA_TITLE`, because the title is part of what the user sees. The typed `getParcelableExtra` overload probably needs a recent enough SDK in the Robolectric config, so I'll check that. Shared text can contain newlines, so I'll escape them to keep each entry on one line.

The external entries print after the step header and before the screen. The class doc needs a sentence saying so. A useful check is to run a share step and see one line with SEND, the MIME type, the text, and the chooser title, and then see nothing on the next step.